The holders that show cover images load them through an `ImageRequests` wrapper. That wrapper is imported from several different packages, and its entry point is sometimes `with` and sometimes `fromView`. Loading should go straight through Glide instead, so that image loading is consistent everywhere and easier to follow.

In PlayListHolder the thumbnail is loaded with `ImageRequests.with(binding.getRoot())`. The builder then gets `PlaceholderOptions.placeholder168x168Options` and a CenterCrop plus 8 dp RoundedCorners transformation. The class imports `image.loader.ImageRequests`, while other holders import it from `com.base.image.loader` or `app.common.image.loader`. The file already depends on Glide types such as MultiTransformation, CenterCrop and RoundedCorners. Since the chained calls are Glide's own `load`/`apply`/`transform`/`into`, I'll call `Glide.with` directly rather than keep a thin wrapper whose package varies between files. Passing the root view keeps Glide's lifecycle binding tied to the view, as it is now.

The same swap applies to the sibling holders, including the ones that use `fromView`, which becomes `Glide.with(view)`. Each needs its import replaced. Any remaining `ImageRequests` imports elsewhere still need a look. A build check should confirm that nothing references the wrapper, and a quick visual check should show that thumbnails still appear with rounded corners and their placeholders.